Several activities keep their pending request objects in fields named req1, req2 and req3. These names say nothing about which request they hold. In ActivityUserinfoSetRelation, req1 is the family-members request, and it sits next to an unrelated req field for the relationship-name request. That makes the in-flight guards and their comments hard to read and easy to mix up. The fields should be named after the request they hold, with no change in behaviour.

In ActivityUserinfoSetRelation, requestFamilyMembers uses req1 as an in-flight guard. When req1 is null it creates a GetFamilyMembersReq, shows the "加载中..." progress dialog and sends a ThriftRequest. Both onResponse and onErrorResponse set req1 back to null so the next call can send again. The logic is sound, but "req1" gives no hint that it is the family-members request. The class also has a field called req for the relationship-name request, and the numbering looks like a sequence that isn't there. I'll rename req1 to familyMembersReq and use the same name in ActivityFamilyMembers, since both activities hold the same request type. For consistency, the other activities get descriptive names too: removeMemberReq, sendCodeReq, checkCodeReq and onceTokenReq.

This is a pure rename, so the field declaration, the guard check, the assignment, the ThriftRequest constructor argument and both callback resets all have to change together. The comment on the guard names the field, so it gets the new name as well. I'm leaving req alone here; only the numbered fields are in scope. A test has nothing new to assert. The behaviour to keep is that a second call while a request is in flight is ignored, and that a call after either a response or an error goes out again. A clean compile is probably the main check that no stale reference is left anywhere.